The voice translation screen ignores the chosen language pair in several places. Both speaker buttons read text with a US English voice. The dictation buttons either listen in a stale language or pass a locale string as the language model. A cancelled recognition can still overwrite the input. The favourites duplicate check compares the translated output, not the input that gets saved. A swap behaves oddly after returning to the screen, and a failed server reply is not reported as an error. Speech and dictation should follow the current source and target languages, and these errors should be handled properly.

Today both `ll_volume` and `ll_volume_bottom` call `setLanguage(Locale.US)` before speaking, so Hindi input or a Hindi translation is read with an English voice. The main voice button passes `speakfromlangcode` as `EXTRA_LANGUAGE`. The `ll_share_text` button puts the string "en-US" into `EXTRA_LANGUAGE_MODEL`, where a model constant belongs, and sets no language at all. The current source is the `spinner` index, which `onResume` reloads and the swap changes. So I will derive the code from it each time with `Languages.getSpeakLangCode(spinner)`, for both the top speaker and both dictation intents. That way a swap is honoured without keeping a separate field in sync. The bottom speaker uses `speaktolangcode`, which is assigned where the translation result is applied, and that is also when the bottom text is filled. I still need to check its initial value before any translation has run. The `ll_share_text` intent gets `LANGUAGE_MODEL_FREE_FORM` plus a proper `EXTRA_LANGUAGE`.

The codes are tags such as "hi-IN". `new Locale(speaktolangcode)` treats the whole tag as a language name, which is probably why matching it never worked. I will use `Locale.forLanguageTag` everywhere, including the two `setLanguage` calls after translating.

The favourites loop checks `tv_input_text_bottom` against `getStr1()` of every history row. But str1 holds the input, so the same input can be added again whenever the output differs. I will compare the trimmed `et_input_text` with `getStr1()`, and only for rows whose `getTruefalse()` is "true". Plain history entries with the same text should not block a favourite. The same check should change in the text translation screen so the two stay consistent.

For recognition results, case 102 falls into case 1 when it does not succeed. Case 1 accepts any non-null `data`, so a cancel that returns an empty intent still reaches `text.get(0)`. I will require `resultCode == RESULT_OK` there. The voice-launching screen has the same null-only check and should get the same guard.

`onResume1` calls `super.onResume()` outside the lifecycle, and I will drop that call. A real `onResume` reloads the labels and spinners from preferences, but `checkSwift` keeps its old value. The next swap after returning to the screen can then take the wrong branch. So `onResume` should set `checkSwift = true` along with the rest of the reset. The `TextToSpeech` engine is never released, so an `onDestroy` that calls `shutdown()` belongs next to `initTranslator`.

In `readJSONFeed`, a non-200 status only logs and returns an empty string. I will append the same `["ERROR"]` sentinel that the exception path uses, so `onPostExecute` treats both cases alike. `Log.d` is given `getLocalizedMessage()` directly, which can be null, so I will wrap it in `String.valueOf`. A `finally` that shuts down the client's connection manager releases the connection on every path.

Tests should pin down the following. After a swap to Hindi source, dictation asks for "hi-IN". After a translation into Hindi, the bottom speaker leaves the engine on a Locale of hi and IN. A `RESULT_CANCELED` reply carrying an empty intent leaves the input text unchanged. Destroying the activity shuts its speech engine down. A non-200 reply surfaces as the error result.